The date-picker callback still refers to the add-record dialog as `BSAddDialog`, but the dialog object is now named `BsAddDialog`. This stale reference breaks the build. Picking a date should again update the record's day and the shown date text.

`DatePickedCallback` takes the picked millis and reads the current record's `createTime` into a Calendar. It copies only year, month and day of month from the selection, so the existing hour and minute stay. It writes the result back and shows it in `holder.dateText` via `formatDate()`. All of this goes through `BSAddDialog`, but the dialog object is declared as `object BsAddDialog`, so none of those references resolve. The fix is a pure rename of the reference. The date-merge logic stays exactly as it is, because only the name is wrong.

The same stale name likely appears in other places, such as `saveRecord`, `ConditionsCallback`, `UnitFocusListener` and `EditorDoneListener`. Those need the same rename, and I still need to search the project for any remaining `BSAddDialog`. A test should pick a new date and check that the time of day is kept, the day changes and the label updates.